After a record is deleted, the manage-record test can hang instead of passing or failing. The wait for "Sky Quest" to leave the list never returns when an endless animation, such as a spinner, keeps the main looper busy. The test should move time on in bounded steps so it finishes either way.

Today the deletion test polls with shadowOf(Looper.getMainLooper()).idleFor(50 ms) inside waitFor until the "Sky Quest" TextView is gone from list.view. Robolectric's Choreographer moves the clock forward on every frame. An endless animation therefore always has another frame due, and idleFor never returns, so the test hangs rather than failing. The shared Screens helper now provides runFor, which moves the clock by the requested duration but runs due tasks one at a time up to a cap. With that cap in place, a spinner can no longer keep the looper from returning.

I replace the direct idleFor call with Screens.runFor(Duration.ofMillis(50)). That makes the Looper import unused, so I drop it. Other tests make the same swap. Writing a local capped loop here would duplicate the shared helper. What the test should check stays the same: the row disappears once the dialog's closing animation has run, and the file is deleted afterward.